Several test classes each build their own fake installed app by hand, with a package info, a label, an apk file and an icon. The copies differ, and the upcoming antivirus tests need the same thing plus requested permissions and system flags. Installing a fake app should work one consistent way across all tests.

In the launcher test, the check that main lands on "page7.html?app=Nueva" needs a fake "com.example.nueva" app. Right now it builds a PackageInfo and ApplicationInfo inline, sets nonLocalizedLabel, installs through the shadow package manager and sets a 2×2 bitmap icon. OptimizerTest and TemperatureTest have their own variants with an apk file, a dataDir or a private install helper. The new antivirus tests need permissions and FLAG_SYSTEM too, so a fourth copy would be one too many. I'm moving this into one shared Host helper that takes package, label, flags and optional short permission names. It always writes a 1 MB apk, sets sourceDir and a dataDir under the files dir, and gives the app an 8×8 icon.

For this test I call the helper with flags 0 and set general._appnueva._sapp to the same package literal. The label is still "Nueva", so the expected page7 URL stays the same. The extra apk, dataDir and larger icon are probably harmless here, because only the label gets checked. The test should still pin the exact landing page for each alert flag.